On the cache video download screen, tapping to start or resume a download for a list item sets the item to the downloading state, but the download that runs is not the right one. Starting a download from either of these two tap paths should run the same routine as the screen's normal download.

In CacheVideoDownloadActivity2, two branches of the item click handling switch the row into the downloading look (tv_shu visible, tv_shu2 hidden in the second case), set dstatus to 1, and then call download2(position, dstatus). These paths should call the regular download routine, since the UI and status they set match the normal download flow. Calling download2 probably sends the item down a different path, so the item shows as downloading while its progress or state does not match. I'll swap both calls to download(position, dstatus), keeping the same arguments.

I'm not deleting download2 or changing its body, because other callers may still depend on it, so its usages need a look first. I should also check that download takes the same (int, int) signature and behaves correctly when dstatus is 1. A manual test should start and resume a download from each branch and confirm that progress and the tv_shu state update together.